The listener proxy constructors in InMobiAdapter name their wrapped-listener parameter differently: one calls it interstitialAdListener2, the other bannerAdListener. Both proxies wrap a listener and forward to it, so the parameter should have one consistent, clear name. That makes the two easier to read side by side.

InterstitialListenerProxy and BannerListenerProxy both take a listener plus a CallContext, store the listener in a field called delegate, and keep the context. The only difference is the parameter name, which echoes each listener's type name. That adds noise: the type already says which listener it is. What the parameter really means is the listener being wrapped. I'll rename both to original, which pairs naturally with the delegate field and matches in both proxies.

This is a pure rename. The parameter is local to each constructor and only used in the assignment to delegate, so nothing outside changes. The field names, the CallContext handling and the constructor signatures as seen by callers (types and order) stay the same. No behaviour changes, so a new test isn't needed. Compiling and running the existing adapter tests should be enough.